On the product details screen the favourite heart stops working after the first tap. Tapping it once adds the product to the favourites list, but tapping it again tries to add it again instead of removing it. The toolbar heart also shows the opposite state from the heart on the page. There is a related problem with a checkbox on the same screen: unticking it is not remembered, so it comes back ticked next time. Favourites should toggle on every tap, both hearts should agree, and the checkbox should keep the state the user leaves it in.

There are two places where a logged-in user can toggle the favourite: the on-page heart and the toolbar menu item. Both read isproduct_fevourite to choose a branch. When it is 1 they call set_remove_fevourite_list, and otherwise they call set_product_fev. Each branch swaps the icons before making the call. Neither path ever changes isproduct_fevourite afterwards, so every later tap repeats the first action until something outside these handlers resets the flag. In the menu handler the toolbar icons are also crossed. The remove branch sets ic_favoritess and the add branch sets ic_unfavorites. The img_favourite drawables, ic_unfavorite_list and ic_favorite_list, are already correct, which is why the two hearts disagree.

My fix is to flip the flag with 1 - isproduct_fevourite at the end of the logged-in branch in both handlers, outside the network check. The icons already change whether or not the network is available, so the flag should follow the icons. That keeps it in step with what the user sees. Flipping with 1 - x assumes the flag only ever holds 0 or 1. It is probably set from the product details response, so that source still needs a look. I then swap the two toolbar drawables in the menu handler. The login-redirect branch stays as it is.

The checkbox listener writes ISCHECKED true in both branches, so unticking never persists. The else branch should save false, matching the isChecked field it already sets.

A test should tap the heart twice as a logged-in customer and check the sequence: the first tap adds a favourites row on the server, the second removes it, and both hearts show the matching drawable after each tap. It should do the same through the menu item, and confirm that unticking the box leaves ISCHECKED false.